The flip-video screen calls FFmpegKit through classes and methods named e_2, f_2, h_2, p_2, c() and g(). These names do not match the library's public API, so nobody can tell from the code what is running, cancelled or reported. Sibling screens such as compress, convert-format and add-audio are being moved onto the library's real API, and this screen should follow. It should run, cancel and report progress exactly as it does now, but in readable terms, and it should compile against the shared network helper and progress classes as they now stand.

Right now executeFfmpeg does one of two things. If cancelled is already set, it calls g() on the stored f_2 and dismisses progressDialog. Otherwise it passes the argument array to e_2.c together with a FlipSessionCallback for completion, a lambda that forwards log lines to discardLog, and a lambda that forwards statistics to updateProgress. It keeps the returned f_2 in ffmpegSession. The cancel button's onClick sets cancelled first, then calls g(), resets arcProgress to zero and dismisses the dialog. updateProgress takes a p_2 and posts a ProgressUpdater through runOnUiThread.

The logic itself is fine. The trouble is that every FFmpeg touchpoint goes through names whose meaning is unclear. Reading them, e_2.c is the async execute-with-arguments entry point, f_2 is the session, g() is cancel, h_2 is a log entry and p_2 is a statistics snapshot. The compress, convert and add-audio activities are all being switched to FFmpegKit.executeWithArgumentsAsync, FFmpegSession, cancel(), Log and Statistics. If this activity keeps the old names, it stops lining up with the rest of the project, and probably with the library surface it builds against. So I am swapping the four imports and the field type, and replacing c() with executeWithArgumentsAsync and both g() calls with cancel(). I am also retyping discardLog to take Log and updateProgress to take Statistics. The doc comment on executeFfmpeg names the old methods, so I am rewriting it to match. The callback wiring, the cancelled branch and the dialog handling stay exactly as they are.

I considered a thin local wrapper around the session so that later renames only touch one place. The sibling activities each call FFmpegKit directly, though, and a wrapper in just one screen would be an odd exception. Direct calls keep all four screens parallel.

There are a few sharp edges. The lambda parameter in the log callback is itself named Log, and now a type called Log is imported too. Java allows a variable to share a type's name, and inside the lambda Log is only used as a value, so this compiles, but I will keep an eye on it. Importing com.arthenica.ffmpegkit.Log could collide with android.util.Log if this file uses Android logging anywhere else. That still needs a look. The add-audio screen avoids the clash by fully qualifying the type, which I can copy if needed.

Two non-FFmpeg references also have to move. Other activities now import NetworkUtils from utils rather than network, and the connectivity check here needs to call isNetworkAvailable instead of isNetworkConnected. I still need to confirm that the helper exposes that method and check what this file currently imports. The progress runnable also needs care. The add-audio screen keeps a class called ProgressUpdater, and the convert screen is renaming its helpers with a screen prefix. Those per-screen helpers probably live in a shared package, so this screen's runnable gets a flip-specific name to avoid clashing. That class itself has to be renamed and retyped to take Statistics, along with FlipSessionCallback if it references the session type.

For verification, the key behaviours to pin down are these. A fresh run hands the exact argument array to executeWithArgumentsAsync and keeps the returned session. Pressing cancel sets the flag before calling cancel() on that session and resets the arc. Any later call to executeFfmpeg takes the cancelled branch instead of starting again. Statistics updates still reach the arc only through runOnUiThread. Beyond that, a build and a manual flip run, including a mid-run cancel, should show nothing else has changed.